The wallpaper click lambda in app.adapters imports Unit, Function1, Function2, Intrinsics and Lambda from short, non-Kotlin packages. It also reads the clicked position through an unclear holder.d() call. It should use the real Kotlin runtime classes and RecyclerView's documented position accessor so the code builds and its intent is readable.

Right now WallpaperClickLambda imports base.Unit, functions.Function1/Function2 and internal.Intrinsics/Lambda. These types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so the imports have to point there. When a listener is set, the lambda reads a position from this.holder.d() at click time and passes it with the wallpaper. It then discards the listener's result and returns Unit.INSTANCE. The name d() hides what it means. The sibling lambdas in this package (CategoryClickLambda, SearchHistoryDeleteLambda) are getting getLayoutPosition() in the same spot, so I'll use that here for consistency. A few other wallpaper click handlers elsewhere use getBindingAdapterPosition() instead.

The behaviour should otherwise stay the same. The listener is still read when the click happens, a null listener still drops the click, and the return value is still Unit.INSTANCE. A test should check that clicking after the item moves reports the current position, and that nothing is invoked when no listener is set.